The settings UI code refers to Compose runtime pieces through short, opaque names such as q0_2, e0_2, J.m_2.a, J.d_2.G() and J.d_2.X(...). Nobody reading PatternCardContent or the other settings composables can tell what these are: the composition-local map, mutable state, the "empty" remembered-slot sentinel, the invalid-applier failure and the changed-flags update. The goal is for these files to name the real Compose runtime types and functions, with comments to match, so the code reads as ordinary Compose and is easier to review and maintain. Behaviour must stay the same.

PatternCardContent builds a column and then one row per LabelData entry. In both places it stores composer.n() in a variable typed q0_2. It checks that composer.a is a J.e_2 and otherwise calls J.d_2.G() followed by throw null. Inside each row it remembers a PatternSelectAction. A new action is stored with composer.g0 only when composer.g reports a change in onSelect or labelData, or when the value read back from composer.N() equals J.m_2.a. All of this already matches the Compose runtime contract: a CompositionLocalMap, the invalid-applier call, and the Composer.Empty sentinel. Only the names hide that.

My plan is to keep every call site and every piece of control flow exactly as it is and swap in the runtime's own names. The local maps become CompositionLocalMap. J.d_2.G() becomes ComposablesKt.invalidApplier(). J.m_2.a becomes Composer.Companion.getEmpty(), held as Object, since the identity comparison is all that matters. I leave the J.e_2 instanceof check and the throw null in place. Renaming J.e_2 is a separate question, and the throw null still has to follow invalidApplier so that nothing below runs if it returns. I also considered giving the other short names, such as composer.g0 or the v.* layout policies, readable names too. I'm holding back on that, because each one needs its own check against the runtime.

The same mapping has to apply across the settings package to stay consistent. In OptionItemsContent and ExposedDropdownMenu, e0_2 fields and constructor parameters become MutableState, and their J.m_2.a checks become Composer.Companion.getEmpty(). In DispatchLambda, PatternSelectorLambda and DropdownSelector, J.d_2.X(flags | 1) becomes RecomposeScopeImplKt.updateChangedFlags. The comments that name the old identifiers get updated in the same pass, so they don't point at names that no longer appear. I still need to check that the scope field assigned to MutableState in ExposedDropdownMenu really has that type.

Since the behaviour should not change, a test should pin down what is already observable. A row's selection action must survive recomposition when onSelect and labelData are unchanged, and must be rebuilt when either one changes. A composer whose applier is not a J.e_2 must still fail before composer.a0() runs. Recomposition through the dispatch lambdas must still pass changedFlags with bit 0 set.